The card and function focus getters on DeskKeyHandler carry a stray "2" suffix, getCardIndex2 and getFunctionIndex2. Their own log lines already call them getCardIndex() and getFunctionIndex(). Rename them to those names so call sites, logs and tests agree and the API reads cleanly.

DeskKeyHandler exposes getCardIndex2, which returns the byte cardIndex and gives -1 when no card has focus. It also exposes getFunctionIndex2. Each one logs itself under the name without the suffix, and getButtonIndex has no suffix at all. This is a rename only: behaviour stays the same, so the -1 sentinel checks keep their meaning. In OwnCardHand, after dealing ends, the code clears an existing selection when the index is zero or more. If the index is then -1, it focuses the last card and seeds it via setInitialCardIndex. Only the calls change there.

I'm renaming rather than adding delegating aliases, so no two names do the same thing. That means every caller has to move in the same step. The callers I know of are GameTable's combo and timeout logging, MsgHandler, HintFinder's raised-card loops and comment, and DeskKeyHandlerTest. The build will flag any I miss. The existing tests should keep asserting the same index values under the new name.